DownloadRepository still leans on two in-house helpers: PaintGlyphs for checking whether a paint can render a glyph, and runtime.Errors for throwing on an empty stack. Both do what the platform or Kotlin's standard library already does. Move this class onto standard, maintained facilities so the helpers can be dropped, while glyph detection and the empty-stack failure keep behaving as they do now.

The glyph check builds a string, reads `defaultChecker.textPaint`, asks `PaintGlyphs.hasGlyph(paint, text)`, and then sets `metadata.flags` to `exclusionBit or 2` when the glyph is available and `exclusionBit or 1` when it is not. I want `androidx.core.graphics.PaintCompat.hasGlyph`, which takes the same paint and string and returns a boolean, so the flag logic stays as it is. I'm choosing it over keeping or re-implementing our own helper because it already deals with the API-level differences. Whether `PaintGlyphs` behaved exactly like it on older API levels, especially for multi-codepoint sequences, still needs checking. The empty-stack branch calls `Errors.throwIllegalState("empty stack")` and then throws a `NullPointerException` to satisfy flow analysis. Kotlin's `error("empty stack")` throws an `IllegalStateException` with the same message, which probably matches the old helper. The trailing throw can no longer be reached, but it does no harm.

After this, the `runtime.Errors` and `text.PaintGlyphs` imports are unused. Other callers may still use those helpers, and the module needs androidx.core as a dependency. Tests should pin down that an empty stack throws `IllegalStateException` with the message "empty stack", and that the glyph flags come out as 2 or 1 while bit 4 is preserved.